The request-support screen no longer builds against the current shared code. The common base-screen composable it wraps itself in has a new entry point, and the analytics tracker's custom-event call now takes its parameters as an ordered list of key/value pairs rather than a map. The screen should compile again and behave exactly as before: same state-driven content, and the same support-purchase event with the same parameter.

Right now `RequestSupportScreen` calls `BaseScreenKt.BaseScreen`. It passes the viewModel, seven nulls, the effect handler, and a state lambda. That lambda is remembered under the fixed key -2128723613, so the same instance is reused across recompositions. The changed flags are `($dirty & 14) | 805306368` and the default mask is 254. Other screens in the project are moving off `BaseScreen` too; the stories screen, for example, now calls the new composable. I'll point this call at the new entry. It probably declares the content slot as a plain `Function3`, so the remembered lambda needs a cast to `Function3`. I keep the argument order, the key, and both masks unchanged so the slot layout and remembering behaviour stay the same. I'm not rewriting the screen around a different wrapper, because all the lambdas and focus requesters should stay where they are. Other callers of the old composable still need a look.

`trackSupportPurchase` currently builds its single parameter with `MapsKt.mapOf`. The tracker's fourth argument is now a list, so I'll wrap the same `Pair` in `listOf` instead. There is only one pair, so ordering and duplicate keys don't matter here. A test should check that the screen still renders its state. It should also check that the tracker receives "targeta_tmob", "(Iniciar) Compra de suport", null, and exactly one pair, suport_type mapped to "T-mobilitat cartro".